The search view still casts every element of the ePub article list to ArtData, both when searching the text and when building result titles. These casts are redundant noise and hide what the list's element type is. They should go, with search behaviour left exactly as it is now.

In the fmtEPub branch of the search loop, each index in indexes is looked up in im.ePubFormat.getArtList(), cast to ArtData, and checked with containsText. getItemTitle does the same cast before calling getTitle. I am taking the other code to be already in its final state, and without any other change the casts can only be redundant if getArtList returns a list typed to ArtData. I should still look at its signature to confirm this before dropping them. That is also why I am not adding a local typed variable or a helper: once the list is properly typed, the plain get call already gives back an ArtData.

Runtime behaviour stays the same. An index out of range still throws from get, and containsText and getTitle are called exactly as before. The fmtPdf branch, which titles results with the 1-based page number, is left untouched. No new test logic is needed. It is enough that the file compiles without unchecked or cast warnings, and an existing ePub search should still match and title articles the same way.